Every screen that needs to pop up a short toast message currently calls the application bootstrap class for it. The menu fragment does this to refuse setting changes while recording or taking photos, to report progress and to validate the Wi-Fi password. The connection page, file lists, download list, playback, photo browsing and preview screens do the same. Showing a toast has nothing to do with starting the app, so UI code depends on the bootstrap class for no good reason. Toast display should come from a small, dedicated helper. Every message, and when it appears, should stay exactly as it is now.

Right now MenuFragment imports unnamed.AppBootstrap and calls AppBootstrap.showToast with a resolved string in several places. It refuses a setting change while `recording` or `photographing` is set, using preview_tip_stop_rec or preview_tip_stop_photo. It shows the resource passed into onProgress. In the click listener it applies the same recording and photographing guards. In confirmPassword it rejects input that is empty, shorter than 8 characters, longer than 24 characters, or equal to getWiFiPassphrase2(). The same AppBootstrap.showToast pattern appears in ConnectionActivity, DeviceFileActivity, the download and file list adapters, VideoPlaybackActivity, FileManagerContainerFragment, PreviewActivity and PhotoBrowseActivity.

The need is about separation of concerns. A bootstrap class that is also the toast entry point pulls application setup into every view that wants to show a message. I want the call sites to depend on a narrow ToastHelper that only shows toasts. I'm keeping the same static showToast(String) shape so that each call site changes only in the class it names. I could instead inject a toast interface through the presenters or base classes. That would touch constructors and the MVP contracts throughout, which is far more churn than this decoupling is worth. Plain Toast.makeText at each site is also a poor choice: it would duplicate context handling and lose whatever central behaviour showToast has, such as context or thread handling. I still need to check what that behaviour is and carry it over to the new helper.

Ordering and control flow must not move. The toast in each branch still comes before the early return, and before inputDialog.dismiss() in the no-change case. The password bounds of 8 and 24 stay exactly as they are. In PhotoBrowseActivity the toast still comes before SystemClock.sleep(300) and finishWithResult. Since ToastHelper is presumably static and needs an application context, I need to confirm how it gets one, probably initialised early in startup. I also need to confirm that adapter call sites, which pass context.getString, still work when called from a bind. If AppBootstrap has no other users of showToast, its method can go.

Every file importing AppBootstrap only for showToast needs its import swapped, including files beyond the ones listed here. A grep for AppBootstrap.showToast should come back empty afterwards. Tests should pin down that confirmPassword shows the matching message for empty, 7-character, 25-character and unchanged input. They should also check that an unchanged password dismisses the dialog, and that the recording and photographing guards toast and return without acting.